The Stove bridge crashes with a NullPointerException in a few places. This happens when no user is logged in, so Auth.getAccessToken() is null, or when the IAP object was never set up. Reading the game access token, flushing IAP and opening account management should degrade gracefully instead of crashing the app.

getStoveGameAccessToken calls Auth.getAccessToken().getToken() directly. manageAccount dereferences at.getUser() on the same token. flushIAP calls iap.flush() unconditionally. Each of these throws when the token is absent (not logged in, logged out, or session expired) or when iap has not been initialised yet. Because these are called from the native game side, an exception here takes down the whole game. I want minimal null guards at each call site, not a broader refactor of the login flow.

For the token getter I return an empty string when there is no token. The existing return type stays String, and native callers probably handle an empty string more easily than a null. In flushIAP, a missing iap counts as a failed flush (false), and that result still goes back through runOnGLThread as before. In manageAccount, a null token means isGuestUser is false and AuthUI.manageAccount still runs. I'm not sure that call behaves well with no session, so that path needs a look. A test should call each method with a null token or a null iap and confirm there is no exception and that the empty or false result is returned.